The item binding for the basket "baoshi" adjustment row implements an interface named `b_2` and marks its fields and parameters with annotations named `j0_2` and `k0_2`. It is unclear what these are, and tools do not treat them as the standard ones. Code that expects a standard AndroidX `ViewBinding` cannot accept this class. Kotlin callers and lint also get no nullability information. The binding should present itself as an ordinary `ViewBinding` with the usual non-null and nullable markings, and this row's sibling item bindings should match. Runtime behaviour must stay exactly the same.

Right now `ItemAdjustBasketBaoshiBinding` implements `b_2` and overrides `getRoot()` to return its `LinearLayout` root. It holds fifteen final view fields, each marked `@j0_2`. The private constructor, both `inflate` overloads and `bind` carry `@j0_2` on their parameters and return values. The one exception is the `parent` argument of the three-argument `inflate`, which is marked `@k0_2`. The class comment says `bind` needs all fifteen views, including `rl_empty`, `tv_dqkz` and `tv_sysl`, and fails on the first one it cannot find.

The problem is the names, not the logic. `annotation2.j0_2`, `annotation2.k0_2` and `k3.b_2` mean nothing to a reader or to tooling. Kotlin's nullability inference does not recognise them, and neither does lint. Any helper or adapter typed against `androidx.viewbinding.ViewBinding` cannot take this class. The usage settles the meaning. `j0_2` sits on things that are never null: fields assigned once in the constructor, and factory return values. `k0_2` sits only on `parent`, which the one-argument `inflate` deliberately passes as `null`. So `j0_2` maps to `androidx.annotation.NonNull`, `k0_2` maps to `Nullable`, and `b_2` is the role `ViewBinding` plays, since the class overrides a `getRoot()` from it.

I will swap the three imports and rename every use in place. The other options the code suggests are worse. I could keep `b_2` and also implement `ViewBinding`, or wrap the binding in an adapter. Either one leaves the unclear types in the class's signature and doubles what a reader has to understand. Simply dropping the annotations would lose nullability information the class clearly means to give. A straight rename keeps every signature the same shape and changes only the names.

There are a few edge cases to check. `getRoot()` keeps `@Override`, so it must still match an interface method. `ViewBinding.getRoot()` returns `View`, and returning `LinearLayout` is a legal covariant override, so the declaration stays as it is. Marking `parent` as `@Nullable` is accurate because `inflate(inflater)` calls `inflate(inflater, null, false)`. The inflater call still passes `parent` with `false`, so the returned view is the item root. The lookup order in `bind` must not move either. Its comment warns that reordering changes which id the error names when several views are missing. Nothing in the method bodies needs touching.

The same substitution belongs in the sibling bindings so they stay consistent. That covers `ItemAdjustBasketBaofeiBinding`, `ItemAdjustBasketBaoyiBinding`, `ItemBaoShiAdjustmentBinding` and probably others that use the same scheme. The build still needs a look to confirm the module declares the `androidx.annotation` and view-binding dependencies. I also need to search for any remaining references to `b_2`, `j0_2` or `k0_2`, such as casts, generic bounds or helpers written against `b_2`. Those would either break or keep the unclear types alive once the bindings stop implementing `b_2`.

Compiling is the main check, but a small instrumented test would pin the contract down. It should confirm the following:
- `inflate` returns an instance of `ViewBinding`.
- `getRoot()` returns the inflated `LinearLayout`, and that root is not attached to a parent passed to the three-argument `inflate` with `attachToParent` false.
- Every public field is non-null after a successful `bind`.
- `bind` on a view tree missing one required view still fails and names that view's id, so the fail-fast lookup order is shown to be unchanged.